The local list in StickerResponseParser.parseTags is called arrayList. The name only gives the type and says nothing about what the list holds, which makes the tag-filtering logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same. This matters because several store and parser classes are being cleaned up together.

parseTags builds an ArrayList of StickerTagInfo from a JSONArray. It walks each element with optJSONObject and keeps only tags whose packages list is non-null and non-empty. It always returns a list, never null, so a missing or empty array gives an empty list. The logic is fine. The problem is the local name arrayList, which only repeats its type. I'm renaming it to tagList, matching how the neighbouring store fragment and the grid layout loader now use names that say what a variable holds.

This is only a rename inside one method. I am not changing the null or empty checks, the filter condition or the return contract. The variable is local, so no caller or other file depends on it. An existing parser test should still pass without changes. It should pin down that tags with null or empty packages are dropped and that a null array yields an empty list.